On the profile screen, the "作品" (own videos) and "喜欢" (liked) tabs share one page counter and one set of loading flags. If the user switches tabs while a list request is still pending, the older reply can land afterwards and move the counter or clear the loading state for the wrong tab. Paging then breaks and the wrong rows can show. Returning to the screen can also stack extra grid pages and page listeners, and a late user-info reply can crash once the views are gone. Each tab should page correctly, and the screen should rebuild cleanly.

Both tab loaders in MyFragment, setDatas for own videos and setDatas1 for liked videos, write into the shared basePage and the loading flags from their callbacks. The field comment already says the tabs share this one counter. Page 1 replaces the tab's list, and later pages append and advance basePage. Nothing ties a reply to the request that is current now. If a tab switch starts the other loader while a request is probably still pending, the older callback still runs in full. It moves basePage, clears mIsLoading and fills its adapter as if it were current. The next load-more then asks for the wrong page.

I don't want to split the counter per tab. setDatas and setDatas1 and the load-more code all read basePage, so that would mean rewriting all of it. Instead I'll keep a request number, mLatestRequest. Each loader increments it just before it calls BranetorHttpManager and captures the value in a final local. The callback returns at once when its captured value is no longer the latest, so a stale reply changes neither basePage nor the flags. The newest request stays in charge of clearing mIsLoading, which avoids a flag stuck on. The dropped tab is not lost, because it loads again when the user selects it. BaseActivity gets the same protected field, and the activities that page through tabs, types or date ranges use the same guard, so the pattern stays consistent.

Two smaller faults belong to the same screen. When the fragment reuses its rootView, the grid-building loop appends to viewPagerList and videoGridAdapters again. setDatas and setDatas1 assume that index 0 and index 1 are the own and liked adapters. So before the loop I clear both lists and call clearOnPageChangeListeners on homeViewPager, and the rebuild starts from exactly two pages. The user-info callback stores the preference and calls setBjUserInfo, then touches bound views like flAdvertisingPoint. If that reply arrives after onDestroyView, those views are null. I'll keep the data update, and return before the advertiser UI when flAdvertisingPoint is null.

A test should start a request on one tab, switch tabs, and then answer the first request last. The stale reply must leave basePage, mIsLoading and the lists untouched, and the second tab's reply must still apply. Recreating the view twice should leave exactly two grid pages, two adapters and one set of page listeners. A user-info reply delivered after onDestroyView should still update the stored user without throwing.